View helpers are called as static functions on a class named i_2 in the kotlin.jvm.internal package. This makes call sites like i_2.F(view, flag) hard to read and ties UI code to an odd package. The helpers should be callable directly on the view, or on the context, as extensions.

Right now the stop card toggles its live indicator with i_2.F(views.imageLive, nextBusTimes.size > 1), using the helper holder imported from kotlin.jvm.internal. The same pattern runs through the other cards and screens: F and G for visibility-style toggles, v for setting an icon, y for a debounced click taking (handler, true, 500L), and k for resolving a drawable from a context. I want these as extension functions in app.ui, so each call reads views.imageLive.F(...) and its import comes from our own UI package. Every caller has to move at the same time, and I only change the call form. The condition keeps the same value: the indicator still shows only with two or more times.

In this file i_2.A(views.tvTime, nextBusTimes) is still in use, so the i_2 import has to stay until A gets its own extension. Files that used only the fully qualified path just gain the new imports. A test should check that imageLive still follows the size > 1 rule for zero, one and two times. It should also check that the click debounce arguments keep their current values.